The "find near" helper in the pharmacy tests pushes a fake GPS location and then taps the GPS button right away. The app may not have taken in that location yet, so the search can run without it. Make the helper reliable, so tests deterministically search from the simulated position.

Today findNear idles the main looper for one second so the fix counts as fresh. It then builds a GPS Location stamped with SystemClock.elapsedRealtimeNanos() and the given coordinates, and hands it to the shadow LocationManager through simulateLocation. After that it clicks findByGPS and waits for the answer. The listener callback is probably posted to the main looper, not called inline. If so, the click can happen before the app's listener has recorded the new position, and the search uses a stale location or none. The fix is to drain the main looper with idle() after simulateLocation and before the click, so pending listener work runs first.

I keep the one-second idleFor beforehand. I'll add a comment saying it moves past the app's 500 ms gap between updates, so the new fix isn't dropped as too soon. I'll also move the EditTextPreference import back into alphabetical order. A test should show that the search uses the simulated coordinates on the first click.